Article web embeds stay hidden after an empty embed has hidden the view, even when real embed content arrives later. Closing curly double quotes in embed HTML also stay curly and can break the markup. Embeds should reappear whenever there is content, with all curly double quotes made straight.

In collectWebEmbed, a null or blank embed sets web.visibility to View.GONE. The else branch loads the HTML through loadDataWithBaseURL but never sets the view back to visible. The collector probably receives more than one value over the fragment's life, and the view may be reused. So once a blank value has hidden the WebView, later real content loads into an invisible view. The fix is to set View.VISIBLE in the else branch before loading, so each branch fully sets the state. I prefer this to resetting visibility somewhere up front, because each case then owns its result.

The quote step only replaces the opening curly quote '“', so closing '”' survive. They can break attribute values in scripts or tags. I'm chaining a second replace for '”', which covers the whole wrapped page, body wrapper included. A test should emit a blank embed and then a non-blank one and check that the view ends up visible. It should also check that HTML with both curly quote kinds loads with only straight quotes.